The Excel data format relies on a generically named Excel file filter. As more spreadsheet and database filters (OpenDocument spreadsheets, Access databases and others) sit beside it, that name no longer says which files it matches. The Excel format should use a filter clearly meant for .xls workbooks.

Right now `ExcelDataFormat` holds a static `fileFilter` built from `MicrosoftExcelFileFilter`. That filter decides which files the format offers and recognises. The filter package is growing to include ODF spreadsheets, Access databases, Zip and Jar archives, plain text, HTML and RTF. In that company, a bare "Excel" filter is ambiguous about whether it means the workbook file or something broader. I want the filter named for exactly what it accepts, a Microsoft Excel workbook, and the format to point at it. The format's `type` stays "Excel", and the rest of the class is unaffected. Only the import and the field's initialiser change.

Every other reference to the old filter class probably needs a look as well, so the name does not survive in some places and not others. A test should pin down that the workbook filter's `getExtensions()` returns just "xls". Because the field is package-private, a test in the same package could also check that the format's filter is the workbook filter.